PermissionHelper calls AndroidX support helpers through names that cannot be read: q() on a Fragment, w.b_2.m, x.a_2.a, and B1. No one reading or maintaining the permission flow can tell which library calls these are. It is also unclear whether they still resolve against the AndroidX libraries the project builds with, since other classes are moving to the real names too. The helper should behave exactly as it does now, but call the standard AndroidX permission and context APIs by their public names so the code is readable and builds against stock AndroidX.

PermissionHelper gets a Context from either a Fragment or an Activity and filters the requested permissions down to the denied ones. Then it sends the request to the Activity or the Fragment. Each step goes through an unclear symbol. Fragment.q() returns a Context. The static w.b_2.m(Activity, String[], int) requests permissions on an Activity. x.a_2.a(Context, String) returns a value that is compared with PackageManager.PERMISSION_DENIED. Fragment.B1(String[], int) asks a fragment for permissions. From their signatures and uses, these are probably requireContext, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and Fragment.requestPermissions.

I will swap each one for the named AndroidX API and import ActivityCompat and ContextCompat. The control flow stays exactly the same, so checkCaller, the filtering and the return values keep their behaviour. One choice needs care. requireContext throws if the fragment is detached, and it is reasonable that q() did the same. I could use getContext(), but a null context would then fail later inside checkSelfPermission, and that would be harder to trace. So requireContext keeps the failure early and clear. Fragment.requestPermissions is deprecated in newer AndroidX versions. Moving to the activity result API would change how callers receive results, so that is out of scope here.

Other files are moving from b_2 to AlertDialog in the same way. I still need to look for any other leftover references to w.b_2 or x.a_2 in the project. A test should check three things. Activity and Fragment callers should both reach the right request path. filterDenied should return only the denied permissions. A check that passes when every permission is granted should return true.